Several recordings screens pass bare integers where the Android API has named constants: 1 for list orientation, 0 for shared-preference mode. The comment justifies this with a lint suppression. Readers have to decode these magic numbers. Use the named constants instead, with no change in behaviour.

In this fragment the recordings list gets a LinearLayoutManager built as (getContext(), 1, false). A two-line comment explains that 1 means vertical and that a WrongConstant suppression covers passing the literal. The value is correct. The problem is readability: the code needs a comment and a lint suppression just to say "vertical". LinearLayoutManager.VERTICAL is the constant the annotation expects. Passing it says the same thing directly, so I can drop the comment. The suppression it mentions may become unnecessary, but I still need to check where it sits before removing it.

The same pattern is in the activity screens. They also pass 1 to LinearLayoutManager, and they pass 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. Those screens also have some redundant casts and a needless temporary in onCreateViewHolder that I can tidy in the same pass. Because the constants have the same values as the literals, nothing changes at runtime. A quick check that each list still scrolls vertically is enough.